The attachment DAO does not speak Room's language. It holds its database as the app-specific LocalDatabase type, and every read and write starts with a call named assertAccess. Sibling DAOs have the same problem with a type and methods whose names are unclear. The result is that nobody can tell at a glance that these are the usual Room checks and transaction steps. I want the attachment DAO, like the other DAOs, to hold and accept Room's own RoomDatabase and to use Room's standard transaction vocabulary. Behaviour must not change, so the DAOs stay easy to read and consistent with one another.

Today AttachmentDao_Impl keeps its database in a public `__db` field typed as `LocalDatabase`, and its constructor takes that same type. The constructor passes `__db` on to the insert, delete and update adapters. It also builds the two prepared delete statements, and the lines I have probably show at least the delete-failed one. Every public method calls `__db.assertAccess()`. That covers `insertAll`, `delete`, `update`, the two delete-by-feedback-row-id methods, and the select by `feedbackRowId`. The write methods then wrap their work in a begin/commit/end transaction, and the query hands `__db` to `CoroutineLauncher3.query`.

The problem is naming and typing, not logic. `assertAccess` gives no hint that it is Room's check against running blocking DAO work inside a suspending transaction. Holding the field as `LocalDatabase` ties the DAO to the app's own database class. Room's generated DAOs normally depend only on `RoomDatabase`. The sibling DAOs make the same point more sharply, with a field typed `u47` and calls `b()`, `c()`, `p()`, `l()`. I am bringing them all in line together: ThemeProtoDaoImpl, MyChannelDao, PortalDao2, and others. They map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For this file, I retype the field and the constructor parameter to `RoomDatabase` and add its import. I replace each `assertAccess()` call with `assertNotSuspendingTransaction()`. The transaction calls here already read as `beginTransaction` and friends, so they stay as they are. One alternative is to keep `LocalDatabase` and just rename its method. I prefer widening to `RoomDatabase`, because the DAO then needs nothing app-specific and matches what the other DAOs now declare. The cost is that callers constructing `AttachmentDao_Impl` must pass something assignable to `RoomDatabase`. `LocalDatabase` is probably a `RoomDatabase` subclass, but that still needs a look.

Several things have to accept the wider type. The three adapters get `__db` in their constructors. The two prepared-statement query classes probably do too. `CoroutineLauncher3.query` takes it as its first argument. If any of them declares `LocalDatabase`, it must widen as well or the file won't compile. I also need to confirm that `assertAccess` on `LocalDatabase` did nothing beyond what `assertNotSuspendingTransaction` does. If it did, dropping it here would silently change behaviour, and that extra work would have to live somewhere else.

The ordering must stay exactly as it is. In the two delete-by-feedback methods, the statement is acquired and its argument bound before the transaction begins. It is released after `endTransaction` in the finally block, so a failing statement is still handed back. In the query, the argument is bound before the assertion runs, and columns are looked up by name. I am only swapping the assertion call, not moving anything around it.

For tests, I would run each DAO method against an in-memory database through the new `RoomDatabase`-typed constructor. The checks are that inserts, updates and deletes persist, and that the two delete-by-feedback methods remove only the matching rows. A write whose statement throws should roll back, and the statement should still be released, so a follow-up call does not leak or hang. Calling a blocking method from inside a suspending transaction should still trip the assertion, just as it did before.